The checkbox handler for the device setup checklist can't reach the adapter's items or listener. They are private, so it can't store each item's checked state or report whether everything is checked. The handler also needs to work when no listener is attached, and in that case it should just skip the report.

Right now SetupChecklistAdapter keeps its PageWindow list in a private mSetupCheckItems and its CheckedListener in a private, non-null property. onBindViewHolder and getItemCount read from that private list. The Java AllCheckedListener, which is the CompoundButton.OnCheckedChangeListener bound to each ChecklistViewHolder, needs two things from the adapter. It has to write the toggled state back into the item at the holder's adapter position, and it has to fetch the listener to report whether all items are checked. It already treats the listener as possibly null. So the simplest fix is to make both constructor properties public. The list becomes items, which Java sees as getItems(), and the listener becomes a nullable CheckedListener? exposed through getListener(). I'll also rename the two internal reads to items.

On the Java side, the handler should call getItems().get(pos).setLoaded(isChecked), check getLoaded() on each item, and call onCheckedChanged(!hasUnchecked). That last call means the CheckedListener interface method is probably named onCheckedChanged, which still needs confirming. A position of -1 from an unbound holder still throws.

Tests should cover three cases. A toggle updates the stored item even when the listener is null. Three items with one unchecked reports false. When every item is checked, the report is true.